The two line adapters in the chengji adapter package, DiaCLinejAdapter and PopCLinejAdapter, have names that say nothing about their purpose. Readers have to open each class to learn that one lists providers (company, price, free cars) in a dialog and the other is the selectable start/end popup. Both should get descriptive names, and every place that uses them should follow, with no change in behaviour.

DiaCLinejAdapter is a BaseQuickAdapter over CityLineBean. Its doc comment says each row shows company name, price text and free car count. In this view model it is built with R.layout.layout_cj_dia_item and mMessagesData and attached to the xrv_provider XRecyclerView inside a dialog. LineListNewActivityViewModel does the same thing. So the class is really a provider list for city lines, and I'll rename it CityLineProviderAdapter to match the xrv_provider view it fills. The sibling PopCLinejAdapter is the popup list with a pos of -1 meaning nothing is selected. It becomes CityLinePopupAdapter, and PreSelectViewModel's local variable and the adapter's sb string get clearer names too.

This is a pure rename. The constructor signature, layout id and data list stay the same, so no call site changes except the type name and import. Here I only swap the import and the local's declared type; the variable name adapter can stay. Before finishing, I still need to search the project for any other references, including reflection or XML, which probably don't exist for adapters. No new test is needed beyond the build compiling and the provider dialog still listing rows as before.